Local variable names in the scenes fragment's category-diff and scene-list code are vague: size2, v1, newOO, oo. The same goes for v1 and cat2 in the scene-editing activity. Because of this it is hard to tell which list a value comes from, or whether a value is old or new. I want them renamed to describe their role, with no change in behaviour, so later maintenance is less error-prone.

The category comparison in AbsScenesFragmentV4 checks whether the incoming categoryV1List differs from serviceCategories. It first compares sizes. If the sizes match, it walks the queue, takes the element at the same index from the new list, and calls isSameCategory on each pair. The names size2, v1 and newOO hide which side is old and which is new. That is the exact distinction this loop depends on. In updateItems4Service2, oo says nothing about the ScenesMode it holds. I will rename them to newSize, oldCategory, newCategory and scenesMode. In EditScenesAc, cat2 becomes upperCategory in both of its loops, and the scene variable v1 becomes sceneCopy. The name v1 also clashes with the CategoryV1 naming convention, which makes it read as a category.

I am deliberately touching only local identifiers. Fields, method signatures and the original comments stay as they are. The change is scoped to each method, so no other callers are affected, and behaviour must be identical. Every use inside each loop or block has to be renamed consistently, and none may shadow an existing name. Existing tests, or simply a compile plus the current scene-update behaviour, should pin this down. Nothing new needs testing.